The name-and-photo sign-up screen and its avatar selection listener still refer to the old photo picker class and its listener methods. The avatar chooser they depend on now has a different name and a different set of callbacks, so the screen no longer compiles. It needs to work with the current chooser again, with the same behaviour as before: opening the change-photo menu, cancelling, picking a stock avatar, and supplying a photo.

NameAndPhotoFragment keeps a lazily created PhotoPicker in photoMenu. When the context menu opens, the fragment builds the picker once, passing the current avatar settings from UserManager and an AvatarPickerListener, and then calls populateMenu every time. The chooser in the avatar package is now AvatarChooser, and its menu method is populateContextMenu. My plan is to switch the import, the field type and the constructor to AvatarChooser and call populateContextMenu. Everything else stays as it is: the analytics event on first creation, the lazy null check, and the repopulation on each open. I don't want to add an adapter or keep the old name as an alias, because that would only hide the change in the API.

AvatarPickerListener has to move to the new interface at the same time. It now implements AvatarChooser.Callback, with onCancel, onSelected and onPhotoReady, and onPhotoReady takes an AvatarChooser.Source. The bodies stay unchanged, including reporting source.toString(). The parent sign-up dialog probably refers to this screen by class name, and that reference needs a look too. A test should open the menu twice and confirm that the chooser is created only once but the menu is populated each time, and that a photo-ready callback sets the image on photoView.